The forgot-password and reset-password requests in ForgotVM send field names the backend no longer accepts: phoneNumber, newPwd and smsCode. As a result, users cannot get a verification code or reset their login password. The requests should use the backend's current field names.

ForgotVM builds a ForgotPwdBean with imageCode, imageKey and phoneNumber when it requests a code. For the reset it builds a ResetPwdBean with newPwd (the AES-URL-encoded password), phoneNumber and smsCode. The request beans are probably being renamed to match the server contract: phone instead of phoneNumber, password instead of newPwd, and verifyCode instead of smsCode. So this view model's named arguments have to follow, or it won't compile.

I'll keep the values exactly as they are and change only the argument names. The password still goes through aesUrlEncode(), and account and smsCode still feed the other two fields. LoginRepository.forgetPwd and resetPwd just pass the bean through. Other callers of these beans still need a look, because forgetPayPwd and resetPayPwd take the same types. A test should check that the serialized request bodies carry phone, password and verifyCode with the expected values.